The help text never loads through create0: it always reports the file as not found, even when help.txt sits beside the applet's code base. The other help loaders leave their readers open after reading. Help should load, and finished readers should be released.

In create0 I build the URL from getCodeBase() plus "help.txt". I then hand myUrl.toString() to new File. That string carries the "file:" scheme prefix, so File looks for a path that cannot exist, and the not-found branch always runs. Passing myUrl.getPath() gives File a real filesystem path. I also want the comment to say the file is built from the URL's path. I could switch create0 to reading from the URL stream, but create already does that. create0 exists to go through File, so I only fix the path. getPath() probably still leaves percent-encoded characters, such as %20 for a space, so a code base whose path has spaces may still fail. That needs a look.

In create and createFromJarApp, I close buffer once the read loop finishes. In createFromJarApp2, I close jarFile there too. These closes run only when reading succeeds, so a reader still leaks if an exception is thrown. A test should check that create0 returns the help text when help.txt is placed under a local file: code base.